In ZoomListener, a local `maxZoom` holding the camera's maximum zoom hides the listener's own `maxZoom` field. The zoom mapping only works by reaching the field through `ZoomListener.this`, which makes it easy to misread or break. The two values should be told apart clearly, and the zoom result must stay exactly the same.

Right now, when zoom is supported, the listener reads `p.getMaxZoom()` into a local named `maxZoom`. It then computes the new zoom as the camera max times `zoomLevel`, divided by `ZoomListener.this.maxZoom`, and clamps the result to between 1 and the camera max. A comment has to explain the shadowing. If someone later drops the `ZoomListener.this.` qualifier, the expression divides by the camera max instead of the pinch-range max, and it still compiles. I could keep the qualifier and the comment, but giving the local a distinct name, `cameraMaxZoom`, removes the trap completely. After the rename a bare `maxZoom` refers to the field.

The arithmetic doesn't change. The comment's worked examples (with a camera max of 30, level 0.5 gives 1.5, held at 1; level 1 gives 3; level 10 gives 30) still hold. A test should pin those mappings, including the clamp at 1 and at the camera max. The other renames in this cleanup, such as `ch` to `charging`, are just as cosmetic.